The "my collection" screen should list collected video sets and let the user edit them, just as the watch history screen does. That means newest first, selecting and deleting rows after a confirmation, and tapping a row to open its detail. Today collected sets cannot be browsed or managed like history.

The collection screen can reuse the history screen's layout, fields and editing logic by subclassing MyWatchHistoryActivity. Only the stored row class, the title and the empty-list image change. View injection for the subclass is the catch. Today MyWatchHistoryActivity$$ViewInjector exposes static inject and reset methods. ButterKnife probably looks up an injector by class, falls back to the superclass's injector when a subclass has none, and calls it through the ButterKnife.Injector interface. A class with only static methods cannot be used that way, so the subclass's fields such as doublebutton, tv_edit and ll_edit would likely stay null.

I could write a separate injector for the collection screen, but that duplicates every binding. Instead I make the existing injector implement ButterKnife.Injector<MyWatchHistoryActivity> and turn inject and reset into instance methods. Because a subclass target is still a MyWatchHistoryActivity, one injector serves both screens. Anything that calls these methods statically still needs a look. A Robolectric test should run the same scenario on both screens: list ordering, deleting after confirmation, and opening DetailActivity with the right videoset_id.